The generic task class that the account wipeout step wraps its final callable in has a name that is easy to confuse with the other similarly named deferred-task helpers. It should get an unambiguous name, and every user should follow, with wipeout behaviour unchanged.

Today `WipeoutAccountsTask` chains two `transformAsync` steps over `accountSource.getAccounts()` to build the wipeout future. It then calls `ListUtil.whenAllComplete(input, wipeout).call(...)` with a wrapped `DeferredTask(input, wipeout, 2)` on `backgroundExecutor`. That class is a kind-switched `Callable`. Its name is generic enough that it probably gets mixed up with the sibling helpers, such as `DeferredAction` and `DispatchTask`, which are being renamed at the same time.

I am renaming the class to `DeferredTask3` rather than adding an alias or a subclass. That keeps a single type with a single dispatch switch. I keep the three-argument constructor here because it stores `first` and `second` in order. The `byte[]` overload swaps them, and `LazyViewBinder` depends on that swap, so it has to keep using the four-argument form. Other call sites, including `OrphanCacheAccountSynclet`, need the same rename, and any imports still need a look. A test should check that kind 2 still runs with `input` and `wipeout` in the same positions, and that a failure in either future still fails the combined future.